The type-ahead test helpers in APITests are cluttered with boilerplate. Each one copies its int parameters into boxed Integer locals, and then stores the geocoder result in a local only to return it on the next line. Related classes, CopilotTypeAheadGeocoder and Trip, have the same assign-then-return habit. This makes simple pass-through helpers harder to read and suggests the boxing is needed when Java handles it automatically. The helpers should read as direct calls into the geocoder, with the same arguments, results and exceptions as today.

Today testTypeAheadCityOrZipSearch, testTypeAheadStreetSearch, testTypeAheadAddressSearch and testTypeAheadSelectStop each take primitive ints and copy them into Integer locals such as maxResults, selectedCityIndex or selectedStopIndex before calling the CopilotTypeAheadGeocoder. The three search helpers also put the returned ArrayList<CopilotStop> into a local called list and return it straight away. One comment says the boxing exists because the geocoder methods take Integer parameters. That is true, but autoboxing already converts an int argument to Integer at the call site, so the explicit locals add nothing.

I plan to pass the int parameters straight to cityOrZipSearch, streetSearch, houseNumberSearch and selectStop, and to return the call results directly. I'll drop the boxing comment because it describes something the code no longer does explicitly. I'll keep the Locale construction and the AddStopPurpose conversion through ALKEnum.toEnum as they are, and keep the comment noting that an invalid index is not caught in testTypeAheadSelectStop and propagates to the caller. Overload resolution should not change: if these methods take Integer and there is no int overload, the compiler boxes exactly as the locals did. It's worth confirming there is no competing overload that would now be picked instead.

On edge cases, a boxed value made from a primitive can never be null. The geocoder's note that a null numResults throws NullPointerException when unboxed for the native call therefore cannot be triggered from these helpers, either before or after. Index validity and the requirement that a city or street search runs first stay the responsibility of the native side, as the geocoder comments describe.

The same assign-then-return cleanup belongs in CopilotTypeAheadGeocoder's search methods and in Trip's AddStop and AddStopsFromGeoUris paths, so the style stays consistent. Those edits keep their guards and comments and only remove the temporary variable. A test only needs to pin down that each helper still forwards its arguments unchanged and returns the geocoder's list as-is. An invalid stop index should still surface to the caller from testTypeAheadSelectStop.